The bind method in InsertStatements is hard to read. Its parameters are called support_query and obj, which say little about what they hold: one is the statement being filled in, the other is the entity whose fields go into it. One comment is also confusing. It says a track value is "bound through q", and there is nothing called q that a reader could find. The parameter names and comments should say plainly what is happening, so that anyone editing the column bindings can follow them. How the binding behaves must not change.

The bind method switches on statementId and casts the incoming object to one of six entity types. Cases 0 through 4 are Favorite, InternetRadioStationCache, LyricsCache, PlaylistSong and RecentSearch, and the default case is Server. It then fills columns by index, starting at 1. Nullable strings get bindNull or bindString. Numbers and booleans go through bindLong, with booleans as 1L or 0L. For PlaylistSong, the Integer track and duration columns become bindNull when null and otherwise bindLong with intValue(). All of this is correct. The only problem is readability.

The first parameter is named support_query, but it is a SupportSQLiteStatement, not a query, and the snake_case name is out of place in Java. The second is obj, which hides the fact that it is the entity being inserted. The comment at the top also refers to "obj". The PlaylistSong comment says the Integer is "bound through q". That names nothing a reader can find in this method. It should name bindLong, which is the call actually used.

My plan is to rename support_query to statement and obj to entity in bind, and to update every use and the two comments that mention them. I considered keeping obj and only adding comments. That would leave the mismatch between the type and the name in place, and the comments already assume the reader knows what the object is. I also considered restructuring the switch into one small binder per entity, but that goes beyond a readability fix. It would make behaviour harder to confirm as unchanged, so I'm leaving the control flow exactly as it is. The early returns inside the if/else branches of cases 1, 3 and the default also stay as they are.

Renaming parameters is purely local, so no call sites need to change. Overriding code and callers that pass arguments by position are not affected by a Java parameter name. What I must watch for is missing a single use inside the large switch. A leftover support_query would fail to compile, so the compiler catches it. I also have to make sure the new names don't shadow anything. The local variables are named after the entity types, such as favorite, server and lyricsCache, so neither entity nor statement collides with them. Whether anything else in the class already uses the names statement or entity still needs a quick look, though in Java a parameter would simply shadow a field and the code would still compile.

The edge cases to preserve are the ones the comments describe. Favorite's timestamp, LyricsCache's updated_at, RecentSearch's timestamp and Server's timestamp are all bound with bindLong with no null check. The toStar and isLowSecurity booleans map to 1L and 0L. An unknown statementId still falls through to the Server cast, and a mismatched entity still throws ClassCastException. The rename does not touch any of these.

For tests, a bind test per statementId with a mocked SupportSQLiteStatement should pin down the exact calls, both before and after the rename. Examples are bindNull(2) for a Favorite with a null songId and bindLong(5, 1L) when toStar is true. For PlaylistSong, check bindNull(6) for a null track and bindLong(6, n) otherwise, and the same for column 8 with duration. For Server, check bindLong(8, 0L) when low security is off and bindNull(9) when clientCert is null. Passing the wrong entity type for a statementId should still raise ClassCastException. If these tests pass unchanged, the rename really is behaviour-neutral.